The project's rendering code no longer compiles. The renderer interface now takes non-null picker, message, signature and rect arguments, a non-null path for signatures, and a mutable list of path operations. BitmapRenderer still declares its draw overrides with nullable parameters, so its signatures no longer match the interface. The overrides need to line up with the interface again so the build succeeds, while keeping the current rendering behaviour.

BitmapRenderer implements PageRenderer. Several of its overrides are effectively no-ops with a "Do nothing" body: draw for an ImagePickerInstance and RectF, for a MessageInstance and RectF, for a SignatureInstance and RectF, and for a Drawable with a Matrix. All of them declare their main arguments as nullable. The interface has moved to non-null types, and Kotlin does not accept an override whose parameter types differ. So these functions override nothing and fail to compile. The signature draw with path, color, width, transform and operation already takes a non-null Path and a MutableList, but its signature and rect parameters are still nullable.

The fix is to make each override's parameter types match the interface exactly. That means non-null picker, message, signature and rect, while transform and operation stay nullable where the interface keeps them nullable. I will not loosen the interface back to nullable types. The shadow texture generator and TextureLoader are moving toward non-null types too. Drawable becomes non-null here, so I need to confirm the interface's drawable overload agrees. The no-op bodies don't change, so behaviour doesn't change either. Compiling the module is the real test. A quick render through RenderedFullPageTextureGenerator should also still produce a bitmap.